MatchMapper, like the other ContestShareQuery mappers, implements an interface and takes a reader type whose names, onLaunch and `ComponentActivity$2$1`, are unclear. Readers cannot tell what these types are for. Each mapper should plainly say it is an Apollo response field mapper that takes a response reader.

MatchMapper implements onLaunch<ContestShareQuery.Match>. Its map function takes a `ComponentActivity$2$1` and passes it straight to ContestShareQuery.Match.invoke. The behaviour is fine, but the type names say nothing about the role. Someone reading the class has to guess that onLaunch is a mapper contract and that the odd backticked type is a response reader. I will make MatchMapper implement Apollo's ResponseFieldMapper and take a ResponseReader, both imported from com.apollographql.apollo.api.internal. The delegation to Match.invoke stays as it is.

This only compiles if Match.invoke already accepts a ResponseReader, or something that ResponseReader satisfies. I still need to check that signature. The same change is needed in every sibling mapper (Tour, Flag, Squad, Contest, EntryFee, Data, PrizeAmount, FlagWithName, SharedBanner, MatchData, Tag, and the response field mapper), because they share these imports. I also need to check any callers that pass one of these mappers where onLaunch was expected.

A test should feed a ResponseReader to MatchMapper.map and check that the result equals ContestShareQuery.Match.invoke on the same input.